The drag handler for profile sliders declares its state fields and parameters with opaque, unclear type names such as N.c0_2, N.f0_2, N.i0_2 and N.j0_2. It reads and writes values through unreadable methods like amberq and amberv. That makes the clamping logic hard to follow and easy to break. We want the handler, and the classes that build it or share its state, to use the standard Compose runtime state types and their normal accessors. This must happen without changing any behaviour: same clamp ranges, same gating on the key state, same consumption of the pointer change.

Right now SliderDragHandler keeps an offset state typed N.c0_2 and a key typed N.f0_2. In each of three axis branches it casts the offset to N.i0_2. It reads the current value with amberq, adds the drag delta, clamps with O.F.cream40 and writes the result back with amberv. The ranges are ±210, ±300 and ±260. The first two branches drag only when the key's value, read as a String, is null. The default branch casts the key through N.d0_2 to N.j0_2 and drags only when that integer is 0. Before moving the offset, every branch calls intent.amber() to consume the change.

These roles map directly onto Compose's MutableFloatState, MutableState and MutableIntState, with getFloatValue, setFloatValue and getIntValue as the accessors. I'll retype the fields and the constructor, then swap the calls one for one. I'm leaving O.F.cream40, r0.s_2, intent.amber() and the N2.e_2 interface alone, because their roles are still unclear and renaming them is a separate job. I could keep the default branch's double cast, but a single cast from MutableState to MutableIntState says the same thing more plainly. That cast still throws if a non-int key reaches that axis, just as the old cast would. Keeping the now-redundant cast of offsetState to MutableFloatState keeps the edit mechanical and lowers risk.

This can't be a single-file change, because the handler's callers pass these states in. StepInvoker, AuthScreenLambda and ValidateFormAction all hold the same fields and switch to the Compose types together with this class. Their comments that mention N.i0_2 need rewording too. The AuthScreenLambda constructor that casts indexState to the generic state type should keep that cast under the new name. Other constructors of SliderDragHandler probably exist in screens I haven't updated yet. I still need to check every place that builds it and confirm that the compiler accepts the new parameter types.

Tests should fix the current semantics. A test should confirm that an offset of 200 plus a delta of 25 on the first axis ends at 210. It should confirm the ±300 and ±260 bounds on the other axes. It should check that a non-null string key leaves both the offset and the pointer change untouched. It should check that a nonzero int key on the default axis blocks dragging.